Taking a photo in the custom camera screen can fail to reach the confirm screen, because the full-size JPEG is passed along inside the intent, and intents can't carry data that large. The confirm screen should reliably show and save full-resolution photos.

Right now `onPictureTaken` in `CustomCameraActivity` puts the raw JPEG bytes into the intent as the "data" extra, next to "filePath", and starts `CustomCameraConfirmActivity` for a result. The confirm screen reads that byte array and decodes it with `BitmapFactory.decodeByteArray`. A full-size camera picture is big enough to go over the transaction limit for intent extras, so the launch probably fails. The target path is already being handed over, so I'll write the bytes to `filePath` with a `FileOutputStream` in try-with-resources and send only the path. I won't shrink the image, because that would lose resolution.

If the write throws an `IOException`, I print the trace and return without launching the confirm screen, since there is nothing there to decode. On the other side, the confirm screen has to stop reading "data" and call `BitmapFactory.decodeFile` on the path. Its save step then writes the rotated bitmap over that same file, and its comment should say so. A test should take a full-resolution picture and check two things: the confirm screen opens and shows it, and the file at the path holds the rotated image after confirming. What happens to the raw file if the user backs out without confirming still needs a look.